EncryptedDataParser builds every crypto mechanism from a bare integer literal: 289, 290, 307, 1, 1026, and the negative vendor codes like -2147483616 or -2147483632. Nobody reading the encrypt/decrypt and PBE paths can tell which algorithm is meant without a lookup table, and a wrong digit would pass silently. The neighbouring parsers are getting the same cleanup. I want this class to name each mechanism symbolically, so the OID-to-mechanism mapping can be checked by eye. Behaviour must not change: the same mechanism codes must reach the session as before.

Today this class hard-codes mechanism numbers in four places. The random generator for IVs and salts uses -2147483616. The symmetric branches map DES, RC2 and 3DES in ECB and CBC to 289, 290, 257, 258, 306 and 307, with a CBCParam on the CBC ones. The RSA_MOD and ECC_MOD branches use 1 and 1026. The two PBE helpers map six pbeWith* OIDs to the codes from -2147483632 to -2147483627. The encrypt and decrypt sides repeat the same tables, so each literal shows up twice.

The readability problem is real, and the order of those PBE codes shows why. MD2/DES is -2147483632, but SHA1/DES is -2147483630, which falls between MD5/DES and MD2/RC2. Nothing in the literals tells a reader that this is correct. The symmetric codes are spread the same way. A name such as JIT_CKM_PBE_SHA1_DES_CBC lets a reviewer match it against the OID on the line above without looking anything up.

The other parsers in this change (SigAndEnvelopParser, PKCS10Parser, EnvelopedDataParser) already refer to constants on jit.jcrypto.Mechanism, such as JIT_CKM_RSA_PKCS, JIT_CKM_EC_IES and JIT_CKM_DES3_KEY_GEN. I'll use that interface for this class too rather than defining private constants here. A local enum or a private static table would be another path, but it would duplicate the mechanism catalogue and could drift from it. This class already declares its variables as type Mechanism, so those names resolve without adding anything. I still need to check that the import is present, and that Mechanism declares every name I use: GENERATE_RANDOM, the six DES/RC2/DES3 ECB/CBC names, RSA_PKCS, EC_IES and the six PBE names. I also need to check that each one holds exactly the integer it replaces. That check matters most, because the compiler won't catch a name bound to the wrong value.

Edge cases are about keeping behaviour the same. The ECB branches still pass no parameter and the CBC branches still pass cbcParam. isCBCMod and the AlgorithmIdentifier carrying the IV are untouched. Both the encrypt and decrypt tables have to move together so they stay symmetric. The decryptedPBEData helper has no else branch, so an unknown OID still leaves cryptoM null before session.decrypt. I'm not changing that here. The encrypt-side PBE helper still throws for unsupported OIDs.

Anything else in the project that builds JMechanism from a literal should get the same treatment for consistency. The files outside this change probably include more call sites, and a search for "new JMechanism(" followed by a digit or minus sign will find them. I'm only converting the numbers whose meaning I can confirm against the constants.

For tests, the useful pin is value equality. A small test should assert that each named constant used here equals the integer it replaces: 289, 290, 257, 258, 306, 307, 1, 1026, -2147483616, and -2147483632 through -2147483627 in their specific OID order. A round-trip test through the encrypt and decrypt paths for each symmetric OID, RSA, ECC and each PBE OID would then show that both sides still agree. Ideally it would also decrypt a fixture produced before this cleanup, to catch a swapped constant that the round trip alone would hide.